The key-input helpers on GameScreen have names that do not match the keys they test, and reading input code is misleading because of it. The helper called for moving a menu cursor down is named "cancel". The one that tests the left keys is named "down", and the one that tests the right keys is named "left". The single-digit checks are named select, start, map and menu. The raw "Alt" checks are mislabelled the same way. I want every helper named after the key or keypad digit it actually reads, so menu and stage code can be read and changed with confidence. Game behaviour should not change.

Each helper on GameScreen checks a bitmask against GameGlobals.pressCount, or against releaseMask when its flag says so. The consuming helpers also require that the menu is not locked, that debug mode is off, and that the key is not blocked. From the masks, the layout is clear. The low bits 0x1 through 0x200 are keypad digits 0 through 9. Then 0x400 is up, 0x800 is down, 0x1000 is left, 0x2000 is right and 0x4000 is fire. Each direction is paired with its keypad digit: up with 2, down with 8, left with 4, right with 6, and fire with 5. So 2304 (0x900) is down, 4112 (0x1010) is left, 8256 (0x2040) is right, and 2, 8, 128 and 512 are digits 1, 3, 7 and 9.

The present names do not follow this. pressCancel tests the down mask, which is why the menu loops call it right after pressUp to run cursorDown. pressDown tests left, pressLeft tests right, and pressSelect, pressStart, pressMap and pressMenu are really the digit keys 1, 3, 7 and 9. The non-consuming "Alt" group is shuffled the same way. For example, pressCancelAlt reads 0x4020, which is fire, and pressUpAlt reads 0x1, which is digit zero. No logic is wrong here. The problem is that every caller reads as if it does something other than what it does.

The fix I want is a pure rename. Each helper gets a name taken from its mask: pressDown, pressLeft, pressRight, pressOne, pressThree, pressSeven and pressNine for the consuming ones. The Alt group gets firePressed, downPressed, upPressed, leftPressed, rightPressed, sevenPressed, ninePressed and zeroPressed. The masks, the guard conditions and the ignored flag on the digit helpers all stay exactly as they are. I could instead leave the names and add comments, or change the masks to fit the old names. Comments would keep the misleading call sites. Changing the masks would change which physical keys open the shop, the menus and so on. Renaming keeps behaviour fixed and makes the call sites honest.

The tricky part is that the new pressDown and pressLeft reuse names that already exist with different meanings. Any caller of the old pressDown, which meant left, or the old pressLeft, which meant right, would still compile after the rename, but it would quietly read a different key. Before I finish I need to search the whole project for every call to each old name and move those callers first. Only then can I rename pressCancel to pressDown. I can't rely on the compiler for these two names.

Known callers include the cursor-down checks in the two menu loops and the back checks on the subPage 3 and 4 list pages in GameScreen. Outside this file, StageRenderer calls the digit helpers to clear the cursor and set screenState 20, to set screenState 16, and to open the shop page. Those calls need the new digit names. Once the back checks read pressDown, it becomes plain that those list pages use the down key to leave while the soft key says "返回". That deserves its own look, separate from this rename. Any other callers of the Alt helpers also need a search.

A test should fix the mapping from name to mask. With pressCount set to only 0x800, pressDown(true) and downPressed should be true, and pressLeft, pressRight and upPressed should be false. The same check should be repeated for each direction and for digits 1, 3, 7, 9 and 0. Another test should confirm that the consuming helpers still return false while gameMenu.locked or debugMode is set.